The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings across the chat, shop-contact and bounty screens. The maintainer wants the casts dropped so each lookup reads as a plain assignment, with no change to behaviour. The point is to cut warning noise so that real warnings stand out, and to make these screens easier to read and maintain.

In ChatMyShopActivity, onCreate looks up the Toolbar and the actionbar_title TextView with an explicit cast. initView does the same for six LinearLayout fields: checkchat, sendphone, copy_wx, copy_QQ, chat_wx and chat_qq. Just below, wx_desc and qq_desc are already assigned from findViewById with no cast, so the file mixes both styles. The explicit casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field it is assigned to, so the casts do nothing.

The fix is to delete each cast and keep everything else: same ids, same targets, same order. I am not switching to view binding or a binding library, even though the whole file is built around findViewById. That would be a much bigger structural change for what is meant to be a cleanup. Inference covers every case here because each result goes straight into a typed local or field.

The one edge case is a cast used inline as an expression, such as ((LinearLayout) findViewById(...)).setVisibility(...) in BountyPartUserRecordActivity. There the call's result is not assigned to anything, so its type comes only from the cast, and I leave it alone. ChatActivity, LaunchItemActivity, BountyPartUserRecordActivity and probably other activities get the same treatment. A mistyped field would already have failed at runtime with a ClassCastException, and it still does, because the inferred generic call has to cast too. No new tests are needed. A successful build plus opening these screens is enough to confirm that every view still binds, and that lint no longer reports redundant casts in these files.